The privacy item screen's abstract binding base is named TitleBarLayoutBinding2, which has nothing to do with the layout it serves, activity_privacy_item. Readers cannot link the screen, its layout and its binding type. The base should carry a name matching that layout so the connection is obvious.

PrivacyItemActivity extends BindingActivity typed on TitleBarLayoutBinding2, while getLayoutId returns R.layout.activity_privacy_item. That base is an abstract ViewDataBinding holding a TitleBar plus leftText and rightText, and it passes 0 to its super constructor. The concrete TitleBarBinding extends it. The "2" suffix is unclear and hides the tie to the layout. I will rename the abstract class and its constructor to ActivityPrivacyItemBinding, keeping the fields and constructor arguments as they are, so the rename changes no behaviour.

Every reference has to move with it: the import and the type argument in PrivacyItemActivity, and the extends clause of TitleBarBinding. I am only renaming the base, not merging it into TitleBarBinding, because keeping the abstract/concrete split leaves the binding structure unchanged. I still need to search the project for any other user of the old name, since a leftover reference would break the build. A build that compiles, plus opening the privacy item screen and checking that the title bar and both texts bind, should be enough to confirm the change.